Across the event and result classes, null-parameter checks and equality comparisons go through a scattered set of helpers, such as `NullChecks`, `ObjectEquality` and an unclear `Intrinsics.R`. `CardUpdatedEvent2` should use the same standard Kotlin runtime checks as its sibling classes, so the code is consistent and easier to read.

Right now `CardUpdatedEvent2`'s constructor rejects a null `newCardName` via `NullChecks.checkParameter`, and `equals` compares `cardName` through `NullChecks.areEqual`. Related classes use different names for the same two operations: `DefinitionNotSuccess` uses `NullChecks.checkParameterNotNull`, `ObjectPair` uses `ObjectEquality.areEqual`, and `CodeDefinitionResult` uses an unclear `Intrinsics.R`. The intent in every case is the plain Kotlin runtime behaviour, so I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing the class explicitly. I'm not inventing yet another local wrapper.

In this file that means adding the import and swapping the two call sites. The parameter name string "newCardName" stays as it is, and so does the rest of `equals`. The same sweep also covers the other classes, including unifying their `toString` helpers. Once no callers remain, I should probably check whether `NullChecks` can go. Tests should confirm that a null name still throws from the constructor, and that two events with equal names compare equal through `equals`.